When either value is non-numeric, the name/value comparison falls back to exact string equality whatever the operator. So "!=" reports "abc" and "abc" as matching and "abc" and "abd" as not matching, which is backwards. "!=" should match only when the strings differ.

For non-numeric input, NameValueOperatorTypeHelper.compare returns val2.equals(val1) for every operator. The comment even states that "abc" against "abc" is true whatever the operator. The existing test enshrines this by asserting that NEQ on "abc" and "abc" is true. For EQ, exact equality is right. For "!=" it inverts the user's intent. The fix in the helper negates the equality result only when the operator's symbol is "!=". Every other operator keeps plain string equality, so GT on "5" and "x" still gives false and EQ stays case-sensitive.

I'm updating the test alongside the helper. The old NEQ assertion flips to assertFalse for identical strings. A new assertion checks that NEQ on "abc" and "abd" is true, so the negation is pinned in both directions. The null case with LT, the case-sensitive EQ check and the mixed GT check stay as they are. They guard against the change leaking into other operators.